When the frame or the source drawing changes while the previous one is still loading, the old load can still finish. The renderer may then show the stale image, or lose the new one. Setting the same frame path again also rebuilds the frame overlay for no reason. A newly chosen frame or drawing should reliably appear in place of the old one.

In CollageRenderer, setSourcePath and setFramePath currently recycle or release the old bitmap or overlay when the path is empty or differs, but the Picasso request already in flight is left alone. The loadingSource and loadingFrame flags also stay set. The late callback can then deliver the old image, and the flag probably stops the next draw from starting the load for the new path. resetState is empty, so it does none of this. I'll cancel the request on sourceCallback or frameCallback directly in the setters and clear the matching flag. I'll also correct the resetState comment.

setFramePath also calls FrameOverlay.parse unconditionally, even when the path hasn't changed and the frame was never released. I'll parse only when frame is null, so the same path keeps its frame. FrameView needs the same handling. Tests should tap a second frame while the first is loading and expect the second frame's colour. A second drawing set mid-load should likewise be the one that shows.